The game and profile-edit screens carry redundant code that the IDE flags: a temporary copy of the user's balance that is never needed, explicit boxing of the boot id in map lookups, and boolean ternaries that just restate a condition. This clutter makes the bet-settlement and reward logic harder to read. I want it simplified, with no change in behaviour.

In GameActivity's bet settlement, balanceTemp copies userInfo.balance and is later passed to updateBalance. It looks like nothing in between reassigns balance: the visible statements only update betTimes, insert the gameNote and write profit and flow to SpUtils. A few statements in that block still need a look before I rely on that. If none of them touches balance, passing userInfo.balance directly is equivalent and the copy can go. In the card-dealing code, indexMap.containsKey and indexMap.get wrap bootId in Integer.valueOf, but bootRoundMap.get(bootId) on the next line relies on autoboxing. Dropping the wrapper makes the lookups consistent and gives the same key. The get still unboxes into an int, but it only runs when the key exists and a non-null value has already been stored, so the null risk is unchanged.

EditInfoActivity has the same kind of noise. The checks written as "isEmpty ? false : true" become plain negations, and the extra parentheses around the reward condition are removed. None of this should change any outcome. Any tests should confirm that updateBalance still receives the settled balance, that round indexing per boot is unchanged, and that the 100000 info reward still requires all four fields.